The order tracking screen can crash when the order's status is missing. This can happen after tapping the call, back, order details or refresh controls, and when the screen reacts to a status update. Each of these paths logs a tracking event and includes the status as text. If the status is null, the app throws a NullPointerException and the rider loses the tracking screen. Analytics logging must never take the screen down. The event should still be logged with whatever status is known, a null status included, and the user's action should go through normally.

In the click handler and in the status-update path, every call to viewModel.logTrackingEvent passes orderInfo.getStatus().toString() as the status argument. The code checks orderInfo and viewModel for null before these calls, but never the result of getStatus(). A missing status from the backend, or an order not fully loaded yet, therefore throws before the event is logged. It also throws before the real work runs in the same branch, such as host.openOrderDetails(orderInfo) or the status bookkeeping. The status-update path already compares this.currentStatus against getStatus() with !=, so a null status can plausibly reach that branch.

The smallest fix is to turn the status into a string in a null-tolerant way at these five call sites. I'll use String.valueOf(orderInfo.getStatus()). With the object overload, this gives the same text as toString() for a real OrderStatus and the literal "null" when it is absent. Logging stays the same for every normal case, and the crash path goes away. I thought about skipping the log call when the status is null, or adding a guard in each branch. That drops analytics for exactly the odd cases worth seeing, and it adds branching for no gain. Changing logTrackingEvent to take the enum is a wider change across whatever else calls it, and that would still need a look. A small helper would also work, but for one expression an inline call is clearer.

One subtlety: the argument's static type is OrderInfo.OrderStatus, not char[], so the String.valueOf(Object) overload is chosen and null cannot cause a different failure. After the log call, the status-update path assigns the status to currentStatus and keeps working with it. Anything downstream that switches on a null enum could still fail, and I'll check that separately rather than widen this change.

A test should click each of the four controls with an OrderInfo whose status is null. It should confirm there is no exception, that logTrackingEvent receives "null", and that the follow-up action runs, for example openOrderDetails. A second test should check that a non-null status still logs its usual string.